When I stop an active trip, the positions recorded during the session are not stored persistently. Once the trip is reopened from storage, the final tracks are probably missing or incomplete. Stopping a recording should leave the stored trip identical to the one just recorded.

Right now ActivityRecorder.close() clears the recording and paused flags and removes itself as a location listener. If currentlyRecordingTripId in ConfigurationManager still points at this trip, it resets it to -1. Nothing hands the trip back to persistence, so whatever the recorder gathered only lives in the in-memory Trip object. I want close() to save the trip through TripManager.getInstance().saveTrip(trip), placed after the listener is removed. That way no further fixes can change the trip after it is written. Close() is synchronized, so onLocationChanged probably can't interleave either, though that's worth confirming.

Saving in close() rather than per fix keeps the write cost to one per stop. The trip then leaves the recorder in its final state. The test should stop the trip from the main page and then assert that TripManager.getFullTrip(trip.getId()) returns a last track with the same number of positions as the in-memory trip.